The host tests each start the app by hand. AppLauncher looks up the launch intent, resolves the launcher activity class by reflection and builds it with Robolectric. Other tests need the same start and will also need to open the screens the app itself starts. That start should be one shared, reliable step so every test launches the app the same way a phone would.

Right now AppLauncher.start fetches the Application from RuntimeEnvironment and asks its PackageManager for the launch intent. It turns the component's class name into an Activity subclass with Class.forName and sets it up with Robolectric.buildActivity. Because of the reflection it has to declare throws Exception. The base class HostCase only offers started(type), which builds an activity from its class alone, with no intent. That is not how the app's own navigation starts screens. I'm moving the launcher logic into HostCase as launch(). It catches ClassNotFoundException and wraps it, so callers need no throws clause.

I'm replacing started with next(type). It takes the application's next started intent, asserts that its class is the expected one, and builds the activity from that intent, so extras such as the shop entity reach the new screen. After the move, AppLauncher just reads the TabHost from launch(), and its unused imports go. The new StartTest cases should pin down three things: the guide screen opens only on first start, a nearby shop click carries its entity, and back on a tab root asks first, then closes the tab host.